TopicListActivity still imports AccountUtils and ForumApi from the single-letter package com.evdanix.kj.kjb.a, and ConnectionUtils and DateUtils from com.evdanix.kj.kjb.c. It also calls DateUtils.getCurrentTime() and LoginHelper.startLogin(). The rest of the app now uses the api and util packages and the helpers' current method names. This file should match them so it builds alongside its siblings, with behaviour unchanged.

The activity refers to the old homes of four helpers. AccountUtils and ForumApi come from the .a package, and ConnectionUtils and DateUtils from .c. Across the project these now live in com.evdanix.kj.kjb.api and com.evdanix.kj.kjb.util. The new TopicClickListener and TopicLoadHandler, and HomeActivity's updated imports, already use those paths. Two call sites also use old method names. onLoad sets the list's refresh time with DateUtils.getCurrentTime(). showLogin sends the user to login with LoginHelper.startLogin(context). The sibling listeners call LoginHelper.toLogin(activity), so I will use toLogin here too. For DateUtils the name I am switching to is now(); I still need to confirm the util class really exposes it.

The fix is to repoint the imports and rename the two calls, not to keep old aliases. The neighbouring code has already moved, and a shim would leave two names for the same thing. Behaviour must stay the same. The login prompt still fires only when categoryId is 3 and the stored user id is 0, and onLoad still stops refresh and load-more and resets load state before setting the time. Other users of the .a and .c packages probably need the same pass. There is no real logic to test. The check is that the file compiles and that a category-3 visit with no stored user still opens the login screen.